The sink request response-time counter in the father object's counter definitions has the wrong base counter type. Its base is declared as a sample base, while every sibling response-time counter (advertise, notify, late) pairs with an average base. As a result, the request response time probably reports inconsistent or meaningless averages in performance monitoring tools. It should be defined the same way as its siblings so the figures can be compared.

In the block that registers the father object's counters, each response-time counter is registered through getCounterDefn with a PERF_SAMPLE_FRACTION main type, a matching _BASE counter name, and a base counter type. SNK_ADV_RSP_TIME, SNK_NOTIFY_RSP_TIME and SNK_LATE_RSP_TIME all give CounterType.PERF_AVERAGE_BASE for their base. SNK_REQ_RSP_TIME alone gives CounterType.PERF_SAMPLE_BASE for SNK_REQ_RSP_TIME_BASE. This looks like a copy slip. The code that updates the base probably treats all four response-time bases the same way, as a count of samples added to an average. If so, declaring this one base as a sample base means a consumer reading the type metadata would pair the values differently and show a wrong request response time. I still need to check how the base is incremented to be sure of that.

The smallest fix is to change that one base type to PERF_AVERAGE_BASE, which makes it match the other three. I'm not changing the main type, PERF_SAMPLE_FRACTION. All four counters share it, so any question about it applies to the whole group and belongs in a separate decision, not this one-line fix. I should also look for other places that register or read SNK_REQ_RSP_TIME_BASE and expect a sample base, such as other object definitions in this class or any counter-type mapping. A useful test would fetch the counter definition for SNK_REQ_RSP_TIME_BASE and assert that its type is PERF_AVERAGE_BASE, the same as the other response-time bases.